Cached icon vectors in the download UI and across the app are typed with the opaque name q0.f_2. This hides that they are Compose ImageVector values. Readers and maintainers should see the real vector type so the icon-building code is clear and consistent with the Compose API.

In ActionLambda, the outlined DeleteSweep icon is read from the static field a.a_2.d into a local typed as q0.f_2. If that local is null, the icon is built with a q0.e_2 builder on a 24-by-24 viewport, its path is added, and then imageVectorBuilder.b() is called. The result is stored back into a.a_2.d. The build-once logic is fine. The problem is only that the declared type has an unclear name, when the value is the Compose ImageVector.

I'll import androidx.compose.ui.graphics.vector.ImageVector and retype both locals, the cached icon and the result of b(). Control flow and the build sequence stay the same. This only works if q0.f_2 and ImageVector are really the same type, so the cache fields, builder return types, SettingsItem's parameter and other signatures need the same rename. The related screens, settings rows and icon holders are being changed alongside. A compile of the whole module is the real check, plus a smoke test that the icon still renders and is cached after the first build.